The download screens, player detail pages, offline dialog and download fragment all test and set download task status with bare numbers like 0, 1, 2, 3, 6, 7 and 8. A reader cannot tell which number means queued, running, failed or finished without hunting for comments, and the comments are incomplete. I want every status check and assignment to say what it means by name, in every one of these places. Nothing about download behaviour should change.

Today this activity picks the first task in _taskList whose status is 3, 1 or 0 as the current one. updateTask sets status 8 and persists it through downloadDao once actualSize reaches a positive totalSize. The event handler treats status 8 as finished and forwards 8 to the handler as the message code. The other screens repeat the same literals: 2 when queuing a new task, 8 to mark "already downloaded", and 6 or 7 for failure logging. The only guide to their meaning is scattered comments.

I am replacing each literal with a named constant from TaskStatus: STATUS_ING for 3, STATUS_INIT for 1, STATUS_START for 0, STATUS_QUEUE for 2, STATUS_FAIL for 6, STATUS_NET_FAIL for 7 and STATUS_FINISHED for 8. The names only help if they live in one shared place that sits next to TaskBean, not in per-screen constants. This is a rename only, so before relying on it I must confirm that each constant holds exactly the number it replaces. A mismatch would quietly change which task gets picked, or when a task counts as finished. It also matters for sendMsg: the message code in this file and in DownloadingActivity is now STATUS_FINISHED. Whatever receives it probably still switches on the literal 8, which needs a look so sender and receiver stay in step.

The import goes into every file that gets touched. A test should pin the numeric value of each constant. It should also check that a finished event still posts message 8 for both movie and non-movie assets, and that the sort activity still selects the first task in status 3, 1 or 0 and skips the others.